When the in-call screen is reopened after a call has been parked, the speaker-mute and camera-off states are lost. The screen shows defaults instead of what the user had set. Also, when the screen is destroyed, the video tracks can still be feeding frames into renderers that are being released. The restored screen should match the real call state, and teardown should be clean.

When the activity picks up a parked call, it restores isMicMuted, hasRemotePeer, iceConnected and everConnected. It does not restore isSpeakerMuted or isCameraOff. So the toggles probably show unmuted and camera-on even when the underlying client is muted or has video off. The parked object already holds isSpeakerMuted. For the camera, the most direct source is parked.client.isVideoOff, because it reflects the client's actual state instead of a cached flag. I need to check that the UI refresh after restore reads these fields, so the buttons redraw correctly.

In onDestroy, both renderers are released, but the tracks are never detached. localTrack is already kept as a field. The remote track is only captured inside the onRemoteVideoTrack lambda, so I'll store it in a new remoteTrack field when its sink is added. Before releasing the renderers, I'll call removeSink on each track. I'll wrap those calls in runCatching, because a parked or already disposed track may throw.

A test should check that reopening a parked call whose speaker is muted and camera is off shows both toggles in that state. It should also check that destroying the activity with live tracks does not crash.